The connection-state observer in the BLE connection flow handler doesn't publish its status updates properly. It uses a call on the status event stream that doesn't belong to that stream, and it is declared with the wrong return type. Status changes, including link drops, should reach the UI observers reliably, the same way the other observers deliver them.

When the connection state changes, this observer retries a compare-and-set on outer.currentStatus until it lands. On success it emits a StatusUpdate with a call named j on outer.statusEvents. That is not a LiveData method, and its meaning is unclear. The class also implements (Int, Int) -> Any while its invoke returns nothing meaningful.

The handler is being reworked so that statusEvents is an internal MutableLiveData whose postValue forwards each value to the main looper as its own setValue. That means no event is merged away when several are posted close together. So here I post the update through postValue and declare the type as (Int, Int) -> Unit, which matches the sibling observers. I publish the value read after the swap, which may already be newer than updated. The state-0 link-drop branch that follows is left as it is.

A test should check that each successful swap posts exactly one StatusUpdate, and that a lost race retries without posting.